Contact sorting misbehaves when two contacts both have the "@" sort letter. The comparator reports each as less than the other, so it is inconsistent and can break or throw during sorting. Two "@" contacts should compare as equal so that sorting is stable and valid.

The comparator in JyQLoveContact has an else-branch that checks for the "@" and "#" sort letters. There, the first check returns -1 whenever the left side's letter is "@" or the right side's is "#". When both contacts carry "@", compare(a, b) and compare(b, a) both return -1, which breaks the Comparator contract. A contract-checking sort, such as TimSort behind Collections.sort, can throw "Comparison method violates its general contract" or order the list badly. The existing comment even admits the two-"@" case.

The narrowest fix is an explicit check before the current one: if both letters are "@", return 0. Simply reordering the existing checks would not help, because the symmetric "#"/"@" check has the same shape. I also need to look at whether two "#" entries can reach this branch. If they can, compare returns -1 for both orders too, and I should probably handle that case as well. I'll update the comment to match the new order. A test should assert that compare returns 0 for two "@" contacts in both directions, and that sorting a mixed list with several "@" entries completes without an exception.